The SMS countdown handlers still depend on the timer utility from the external basefinance library. Countdown start and stop should run on the app's own timer scheduler, so the payment and verification screens no longer need that library for their timers.

When its countdown reaches zero, this handler checks `dialog.tickedOnce`. Per the comment, the first tick at zero is skipped. Only after that does it call `TimerTaskManager.stopAllTimer()`, re-enable `sendButton`, set the re-get text and restore `defaultColor`. The only external dependency is that static call, so I swap the import and call `TimerScheduler.cancel()` in its place. The tick-skipping logic and the button state stay exactly as they are.

This is part of a wider migration. `NewSmsDialog` starts this handler's countdown through `TimerScheduler.start` and guards it with `isRunning()`. The sibling SMS handlers and presenters use `cancel()` at zero. I'm matching that instead of using `stop()`, which `BankCardPayFragment.onPause` calls. What `stop()` does differently from `cancel()` still needs a look. The scheduler is static and shared, so cancelling here ends whatever countdown it is running. That is the same reach `stopAllTimer` had. A test should check that the first zero tick leaves the button disabled. It should also check that the next zero tick cancels the scheduler, so `isRunning()` becomes false, and enables the button with the re-get text.